The generated Dagger factories in this module, including ShowTermsStorage_Factory, are written against provider and factory types with unclear names (e_2, i_2, j_2, and a). They do not line up with the standard Dagger runtime and javax.inject provider types that the rest of the graph and any hand-written callers expect. I want these factories to implement and accept the standard Dagger factory and provider types, and to keep accepting plain javax.inject providers. Their behaviour must stay the same: one new instance per get(), with dependencies read in constructor order.

Today ShowTermsStorage_Factory implements e_2<ShowTermsStorage> and stores two i_2 providers, one for EventBus and one for SharedPreferences. It offers two create overloads. One takes i_2 providers directly. The other takes providers of type a and passes each one through j_2.a before calling the constructor. What these names stand for is unclear from the code, and it only has meaning if the rest of the graph uses the same types. The sibling configuration factories (ConfigurationStorage_Factory, ConfigurationOverridesRepository_Factory, ConfigurationRepository_Factory, ExperimentRepository_Factory) are built the same way, so they all have to move together.

I plan to use dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the stored fields, the constructor and the direct create overload, and Providers.asDaggerProvider where j_2.a is called now. The second create overload should take javax.inject.Provider. I will write that name fully qualified, because the simple name Provider now refers to the Dagger internal one. Keeping both overloads, rather than collapsing to one, keeps existing javax.inject callers compiling. A caller that already holds a Dagger provider probably binds to the more specific overload and skips the wrap. The get() body probably needs no change, since it only calls get() on each provider. As a sibling comment notes, create(null) is ambiguous between the two overloads without a cast, and that stays true.

Beyond these factories, I still need to check the other generated factories and the component code that calls create, so that nothing still refers to the old types. A test should build the factory through the javax.inject overload and check that each get() returns a new ShowTermsStorage. It should also check that the event bus provider is asked before the preferences provider, and that the direct overload passes providers through unwrapped.